The health-record screens (vitals, social history, problems, labs and allergies) are built from the parsed CCDA document. Their view models now use different field names and setters, and a vitals field title can be missing. The mapping code no longer lines up with them, so these screens do not build or fill correctly. Each section should map its CCDA values into the fields the screens now read. A vitals entry with no title should be passed over rather than crash the list. Without this, patients cannot see these records at all.

Today each CCDA section is flattened by its own extension function. For vitals, `mapVitals` walks the fields of an organizer and matches `fields.title` against substrings such as "BMI", "Weight", "Height", "Heart Rate" and the two blood-pressure labels. It fills the matching value and unit pairs, then writes `fields.detail` into `obj.detail`. The other functions work the same way. Social history writes `name`, `value` and `date` on a `ProviderViewModel`. Problems build a `CCDAProblemVM` with `name`, `onSet` and `abatement`. Labs assign `obj.source`, and allergies assign `obj.date`.

The view models these functions feed have moved to a different shape, so the old names no longer exist. The vitals model keeps its group date in `date`. `ProviderViewModel` carries `provider`, `category` and `reason`. `CCDAProblemVM` takes `problem`, `startDate` and `endDate`. The lab and allergy models accept `setSource` and `setDate` only as plain setters. The title on a vitals field is also now nullable, so `fields.title.contains(...)` no longer compiles. Even where it would, it would fail on an observation without a title.

For the title I use `fields.title?.contains("...") == true` on each check. A missing title then fails every check and contributes nothing but its detail as the group date. I keep the independent `if` blocks, not a `when`, because the existing comment says a title with several keywords fills every matching field, and I don't want to change that. I leave the BMI handling as it is. For labs and allergies I call the setters explicitly, not the property syntax. Probably those classes lack a matching getter, or their getter returns something of a different type, so Kotlin cannot expose a synthetic property. The explicit call is the only form that works without changing those models further. For social history and problems I only remap names. Display name goes to `provider`, the value's display name to `category`, and the effective time to `reason`. The observation value goes to `problem`, and low and high to `startDate` and `endDate`. The field names read oddly for social history, but they are what the shared list layout reads. I will check that the screen shows them in the right slots.

One edge case remains: the date set inside the loop is still overwritten on each field, so the last observation's detail wins for the group. That already happens now. Allergies still read `obs.statusCode.code` without a safe call, and the setter call does not change that behaviour. Beyond this file, the adapters and fragments that read these view models need to use the same new names. I still need to check them, along with any other caller of the old `CCDAProblemVM` constructor parameters.

Tests should load a CCDA fixture and check each mapper's output field by field. Weight, height, heart rate and both blood pressures should land in their value and unit pairs, and the group date should come from the last field. A vitals entry with a null title should leave every value and unit field untouched and not throw. Social history rows should put code, value and time into provider, category and reason. Problems should carry the status code and both effective-time bounds.